The project has two view-holder base classes in com.zalravan.mft.base, BaseViewHolder and BaseViewHolder2. Simple RecyclerView adapters such as the area, field, label, points, server and invite lists are written against BaseViewHolder2, and other adapters use BaseViewHolder. I want these adapters on the one shared BaseViewHolder so there is a single holder type to read, change and keep in step.

AreaAdapter is typed as RecyclerView.Adapter<BaseViewHolder2>. Its onCreateViewHolder inflates R.layout.area_item and wraps the view in a BaseViewHolder2. Its onBindViewHolder uses only holder.getView to look up R.id.check and R.id.name, then sets the name text and the single-selection state. The sibling adapters follow the same pattern: FieldAdapter, OrderDetailLabelAdapter, PointRecordAdapter, ServerAdapter, HomeIntelconsAdapter and InviteResultAdapter. So the only thing they need from the holder is a getView(int) lookup. Some callers use it without a cast and assign straight to ImageView or TextView, so it is probably a generic method. I have to confirm that BaseViewHolder offers getView with the same signature and behaviour, and that it has a constructor taking a View.

If it does, the fix is a type swap in each adapter: the import, the generic parameter, both override signatures, and the constructor call. Binding logic stays the same. I am not merging the two classes or adding methods to BaseViewHolder, because these adapters need nothing beyond getView. I also need to search for every other use of BaseViewHolder2, since adapters not covered here may still reference it. BaseViewHolder2 can only be deleted once nothing refers to it. A build that compiles every adapter is the main check. A quick UI pass on the area list should confirm that the check mark and highlight still follow selectedPosition.